When a user types into the merchant filter search, the list can change underneath the RecyclerView before the adapter reports the new data. A row that was already picked also keeps its old position number. After filtering, the highlight can sit on a different merchant, and the wrong merchant can be reported as chosen. Filtering should update the displayed list only when results are published. The chosen merchant should stay highlighted at its new position, or be unselected if the search hides it.

Today performFiltering assigns straight to filteredMerchants, both for the empty-query case (allMerchants) and for the built filteredList. performFiltering runs on the Filter's worker thread. That means getItemCount and onBind can see the new list before publishResults calls notifyDataSetChanged, which is the window where RecyclerView gets confused. The fix is to keep the outcome in a local list and hand it over only through FilterResults.values. Then filteredMerchants is replaced on the main thread inside publishResults and nowhere else. Separately, selectedPosition is an index into filteredMerchants, so a filter that shrinks or grows the list leaves it pointing at another merchant.

In publishResults I capture the selected merchant from the old list before swapping, guarding for selectedPosition below 0 or beyond the list size. After swapping I set selectedPosition to indexOf in the new list. indexOf gives -1 when the merchant is gone or nothing was selected, so the selection clears. MerchantTypeAdapter has the same structure and needs the same treatment. Tests should run only the worker step and check that getItemCount is unchanged. They should also check that after a full filter the previously chosen row is still highlighted at its new index, and that clicking it reports that new index.